The screens that send users to router login or cloud-account login each pass a bare number as the request code (10079, 10080, 10032, 10066 and so on), and QoSActivity has to repeat the same numbers in its result handling. Nothing ties a launch to its result case or stops two screens picking the same number. I want these request codes named and gathered in one shared place, so each screen's login callback can be identified and reused without copying magic numbers.

Today QoSActivity calls AppUtil.gotoCloudLogin with 10080 and AppUtil.gotoRouterLogin with 10079. onActivityResult then switches on the same two literals to show the matching "login succeeded, retry" dialog. Only a comment holds each pair together. The same pattern appears in the device detail, white list, system status, QoS-by-hand and home presenters and fragments. The two system status presenters share 10065 and 10066, so the numbers are already copied between files by hand.

I'll add one shared class in the util package, RequestCodeConstant, with a named code for each screen and login kind, such as QOS_CALLBACK_FROM_ROUTER_LOGIN and QOS_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. Then I'll replace every literal at both the launch sites and the switch. I could instead keep private constants in each class. That would leave the codes scattered and would not help the two system status presenters, which must agree on their values. The switch needs compile-time constants, so the fields have to be static final ints.

Edge cases: every value has to be distinct. I plan to keep the existing numbers, so any call site I haven't converted still matches. MainShopTabFragment launches through getActivity(), so its result goes to the host activity, and that handler probably needs converting too. The comments in QoSActivity that cite 10079 and 10080 need a look once the literals are gone. A test should check that all the constants are unique. It should also check that QoSActivity, given RESULT_OK with each code, shows the router or cloud retry dialog as it does now.